Show and click reports from the TopOn banner listener send the wrong values. The ID slot carries a value stored as `appId`, and the slot after the discount rate carries the platform's `extra` field instead of the app user ID. The reports should carry the ad position ID and the `appUserId` from the platform state, so that the backend can attribute events correctly.

Today `TopOnBannerListener` keeps a field named `appId` from its constructor. It passes that field as the second argument to `ReportClient.reportShow` and `reportClick` in `onBannerShow` and `onBannerClicked`, and in the later slot it passes `state.extra`. By its position, that second argument is the ad position ID, so the name `appId` is misleading. The later slot should carry `state.appUserId`. The same confusion shows up in the sibling listeners. Native, Anythink splash, KS splash and interstitial, and Sigmob interstitial call the field `appId` or `userId`, and all of them pass `extra`. I'll fix them together so every network reports the same way.

I'll rename the field and the constructor parameter to `positionId` rather than only adding a new field. Keeping the old name would let the confusion come back. The constructor's arity and argument order stay the same, so call sites compile unchanged. They still need a look to confirm they pass the position ID in that slot and not an app ID. I'm assuming `AdPlatform` exposes `appUserId`, which needs checking. A test should capture the reporter arguments on show and click and assert that they are the position ID and `state.appUserId`.